The expandable entry-info block on the job detail screen has no way to build its own binding. Nothing can create JobDetailInfoBinding2 from the custom_view_expandable_entry_info_text_view layout, so the custom view can't set itself up. Views should be able to inflate it directly, the way other bindings are inflated.

Right now JobDetailInfoBinding2 is an abstract ViewDataBinding. It has a constructor that stores the title, map, reserve-method and reserve-extra views, but it has no static inflate entry point. JobDetailEntryInfoExpandableTextCustomView reads its fields through Kotlin extension aliases such as areaText and titleLayout, so it needs a binding instance tied to custom_view_expandable_entry_info_text_view. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout and a null component. This follows the usual generated-binding pattern. Going through DataBindingUtil at each call site with a cast would also work, but it is noisier.

The inflate route only works if the mapper knows the layout. DataBinderMapperImpl has to register custom_view_expandable_entry_info_text_view against ExpandableTextBinding3. ExpandableTextBinding3 in turn needs a (DataBindingComponent, View) constructor that maps 10 of the 11 bound views into the base fields, clears the root tag and calls invalidateAll. A test should inflate the layout and check that each field is non-null and sits under the correct view id. It should cover both cases: attaching to root and not attaching.